The invite-to-mic handling in the mic repository has parameter names that don't match what they carry. `handleInvitedMicNum` calls its arguments `accept`, `mic_num` and `micCookType`, but callers actually pass a response status, a request id and a mic number. The view model that fronts it has similar problems, with functions such as `queryRoomState` and `respondMicInvite` that do something other than their names suggest. This makes the invite and room-mode flows easy to misread and easy to break. The names should describe the actual values and actions, and behaviour must not change.

Today `handleInvitedMicNum(roomId, accept, mic_num, micCookType, callback)` logs `accept` as the "type" and passes the three ints in that order to `handleMicInvite`. It then builds a `HandleInvitedMicNumCallback` from `micCookType` and `accept`. The view model wrapper takes `uniqueId, step, i3` and forwards them positionally. So the same three values are called something different at every layer, and neither set of names says what they are.

From how callers use them, the second argument is the response status, the third is the request id, and the fourth is the mic number. I'll rename them to `status`, `requestId` and `micNum`, and keep their positions exactly as they are. Argument order is what `handleMicInvite` and the callback depend on, so reordering would silently send the wrong values to the server. I'll also rename the callback's constructor parameters to `micNum` and `status`, in the same slots as before. The callback's log line will print the same values it prints now. I'll leave the log label text ("accept =", "micCookType =") alone, because only identifiers are changing and anyone searching logs for those labels will probably still want them. The repository's own "type = $status" log also stays the same apart from the variable name.

The view model needs matching work. `handleInvitedMicNum` takes `status, requestId, micNum`. The misnamed functions become `setShowType`, `exitChatRoom`, `lockMic`, `setMicLimit` and `switchRoomMode`, named after the repository calls they forward to. Their call sites in the fragment and in the decorate and change-mode menu handlers must be updated, along with the comments that name the old functions. I still need to check the whole project for any other callers of the old names.

Since this is meant to be a pure rename, a test should pin the positional mapping. Calling `handleInvitedMicNum` with distinct values for status, request id and mic number should make `handleMicInvite` receive them in that same order. The callback should also get the same mic number and status that it received before the rename.